The constructor parameter of ViewModelFactoryProducer is named `thisViewModels`, which hides that it is a Fragment and makes the fallback behavior hard to follow. Rename it to something that says plainly what it holds, and update the doc comment to match. Behavior must stay the same.

Right now ViewModelFactoryProducer takes a Fragment under the name `thisViewModels` and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. If not, it falls back to the Fragment's own defaultViewModelProviderFactory. The name `thisViewModels` doesn't say it's a Fragment, and the KDoc repeats the odd name, so a reader has to check the type to see where the fallback comes from. I'll rename the parameter to `fragment` and reword the doc to "the fragment's own default factory". I'll leave the fallback logic untouched.

This is a pure rename, so the main risk is callers that pass the argument by name. Any call site using `thisViewModels =` needs a look and an update. Positional calls are unaffected. A test, if I add one, should pin both paths. It should check that an owner implementing HasDefaultViewModelProviderFactory supplies the factory, and that a plain owner falls back to the fragment's factory.